In the avatar crown rendering inside AvatarRenderer, the crown images are drawn through a helper on Logger2 named ImageOverlay, and the results of rememberVectorImage are typed as the generic Painter. A logging class is the wrong home for drawing an image, and the loose type hides what is actually being drawn. I want the crown drawing to use the project's proper image-drawing entry point. The remembered vector images should be typed as what they really are. The rendered output must stay exactly the same.

Right now the crown branch of AvatarRenderer calls Logger2.ImageOverlay three times. The royale style draws the crown border with no filter, then the colour-offset layer tinted with a TintFilter built from the avatar's border colour. Every other style draws a single crown sized 22 by 14 times scale and tinted the same way. The images come from ComposeUtils2.rememberVectorImage but are held in Painter locals. Drawing through a class named as a logger is misleading. The Painter typing also suggests any painter would work here, when the drawing entry point probably expects a vector image.

I'm moving these calls to DrawInfo.drawImage and typing maskedPainter and crownPainter as VectorImage, which should match what rememberVectorImage returns; I still need to check that signature. I'm not adding a wrapper or leaving ImageOverlay as a forwarding alias. That would keep the misleading name alive, and the other changed files are already reworking these APIs. Every argument passes through unchanged: alignment modifiers, the null content description, 0.0F alpha, the filter, and the trailing 48 and 120 or 48 and 56 flags. That matters because those trailing integers likely encode which defaults apply, so the new call has to take parameters in the same order.

Other callers of Logger2.ImageOverlay, and any now-unused Painter import, still need a search. I shouldn't assume this file holds the only use. Composer group structure, including startReplaceGroup(1977518706) and the end calls, stays as it is. For tests, a screenshot check of the royale and default crown styles in light and dark mode should show identical pixels. In particular, the tint should still be applied to the colour-offset layer and not to the border.